Videos recorded upside down, with rotation metadata of 180, get the wrong aspect ratio in the video dialog. Their width and height are swapped as if the video were rotated a quarter turn, so the player is sized wrong. Upside-down videos should keep their natural proportions.

In VideoDialogFragment, MediaMetadataRetriever gives me the width, height and rotation strings. The code keeps the stored width and height only when the rotation is exactly "0". Every other value takes the swapping branch, including missing metadata. A 180-degree rotation only flips the picture, so its displayed shape matches the stored dimensions. Swapping them turns a landscape clip into a portrait ratio, which is the bug.

The smallest correct fix is to let "180" share the same branch as "0" and to update the comment so it still describes the rule. I am keeping the existing rule that missing rotation falls to the swapping branch, since the change does not touch that. I could parse the rotation as an integer and test modulo 180. That would also cover 360 or negative values, but the retriever probably reports only the usual four values, so exact string checks fit the current style. A test should check that "180" keeps width and height as stored, that "90" and "270" still swap, and that "0" is unchanged.